Context classes such as the device, editable-children, editable-child and users contexts are declared with type parameters bounding the context type to ServerContext and the manager type to ServerContextManager. Yet they keep casting getContextManager() to ServerContextManager, and getParent() or getRoot() to ServerContext, every time they need a caller controller or a child lookup. These casts are noisy, repeated dozens of times, and hide type mistakes until runtime. I want these classes to use the typed accessors directly, with identical runtime behaviour, so the code is easier to read and the compiler does the type checking.

Today the device context reaches its caller controller through a cast of getContextManager() to ServerContextManager in nearly every private helper. This covers fetchAssets, fetchGeneralProperties, getLastSyncTime, persistLastSyncTime, getRemoteVariables, the setting-sync-options code, loadSettingStatuses, the variables cache update, the assets merge, the operation and event comparisons, the status and location updates, and the fallback caller when there is no user context. The rename check in the variable setter also casts getParent() to ServerContext before calling getChild. The editable-children, editable-child and users contexts follow the same pattern, and the users context additionally casts getRoot() before calling register.

These casts would only be needed if the accessors returned the plain Context and ContextManager types. The classes now declare C extends ServerContext and M extends ServerContextManager, so the accessors should give back C and M. In that case each cast is a no-op at runtime and only adds noise. Before removing them I need to confirm that the base class really exposes getContextManager() as M and getParent() and getRoot() as C, and that getCallerController is reachable through that type. If any accessor still returns the raw interface, its signature has to be tightened in the shared base, and those other files need a look.

I prefer dropping the casts over other tidy-ups the code suggests. One option is a private helper in each class that returns the manager's caller controller. That would still hide the cast, it would be repeated per class, and it would add a name that means nothing beyond getContextManager().getCallerController(). Another option is to cache the caller controller in a field, but that risks going stale if the manager changes its controller, and it alters behaviour. Relying on the generic bounds keeps every call site equivalent and moves the type check to compile time.

I need to think through the edge cases even though nothing should change at runtime. Previously an unexpected manager or parent type would have failed with a ClassCastException at the call site. Now the compiler guarantees the type through the bound, unless a subclass is instantiated with raw types, which I should check for. I also have to make sure that calling getChild or removeChild on C resolves to the same overload as before. For example, the rename check in the setter still needs to use the manager's caller rather than the requesting caller, and the fallback in the caller-controller method must still pick the user context's controller first. The teardown of groups in the editable-children context must behave the same way for removeChild.

The same sweep has to cover every class sharing these bounds, not just the device context. The editable-children, editable-child and users contexts need it, and probably other subclasses too. This keeps the codebase from mixing both styles. A leftover cast would not break anything, but it would invite copy-paste back into new code.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, existing behaviour should be pinned down. A device rename to an existing sibling name must still throw the conChildExists error before any write. getRemoteVariables must still return the "remote" group definitions. The sync time must still be read from the cache variable's syncTime field when nothing is in memory. The admin account must still be created and annotated on first start-up.